The feature changelog screen can't render its items. The fragment builds each FeatureChangelogItem with a null AttributeSet and passes response titles and feature descriptions that may be null, but the item only accepts non-null values. This keeps the changelog from compiling and showing correctly. Make the item accept these inputs.

Right now FeatureChangelogItem's constructor takes a non-null AttributeSet and passes it to LinearLayout. setTitle and setFeature both take a non-null String and assign it to the matching AppCompatTextView. The fragment creates the item in code with FeatureChangelogItem(requireContext(), null), so the constructor has to take AttributeSet?. LinearLayout already allows a null attrs. The fragment also currently uses property syntax (title = ..., feature = ...), which doesn't match the setter functions. I'm switching it to call setTitle and setFeature directly, and the description fields are probably nullable, so both setters should take String?.

I'm widening the parameters instead of adding !! or defaults at the call site. That's the simpler route, because TextView.text already accepts a null CharSequence and simply shows nothing. A test should check three things: the item builds with null attrs, a null title or feature leaves the text view empty without crashing, and non-null strings appear in title_text_view and description_text_view.